The method that resets a list window is called `clearSelection`, but it only moves the scroll window back to the top. It does not clear which item is selected. The misleading name on the list panel, the option menu screen and their callers makes the code harder to reason about. Rename it so the name says what it actually does.

In ListPanel, `clearSelection` just calls `window.reset()`. OptionMenuScreen forwards its own `clearSelection` to the layout. It also calls the layout's version from `setOptionArray`, after setting `selectedIndex` to 0. So the screen resets selection through its own field, and the layout call only resets scrolling. The Javadoc on `setOptions` describes "the layout selection is kept", which reads as if the layout holds a selection. What it keeps is the scroll window. I'll rename the method to `resetScroll` on both classes and correct that comment. I won't give the method real selection-clearing behaviour, because the screen already owns `selectedIndex`.

This is a pure rename, so behaviour should not change. Anything else that calls either `clearSelection` also has to be updated, and I still need to search the project for those callers. A test should check that `setOptionArray` still puts `selectedIndex` at 0 and returns the scroll window to its start.